The Customer model has two overlapping sets of accessors for every field, plain-named and column-named, which read and write the same data. That duplication invites drift and confusion. Each field should have one getter and one setter, and every caller should use them.

Customer currently has both setName and setCustomerNama, both getName and getCustomerNama, and the same pairs for id, address and phone. Callers mix them freely. TambahCustomer fills a new customer through setName, setAddress and setPhone, substituting "-" for an empty address or phone. BarangDatabase reads the values back through getCustomerNama and the other column-named getters. I am keeping one accessor per direction: the plain getters (getId, getName, getAddress, getPhone) and the column-named setters (setCustomerId, setCustomerNama, setCustomerAlamat, setCustomerPhone). I am deleting the rest, which means every caller has to move over in the same change or the build breaks.

In this class that only means switching the three setter calls. The trimming and the "-" fallback stay as they are. The same switch is needed in MainActivity, DataCustomers, EditCustomer (its setId becomes setCustomerId), and NewSaleTest. BarangDatabase's insertCustomer and updateCustomer need to read through getName, getAddress, getPhone and getId. A test should pin down the full save path: a customer added here with an empty address or phone lands in table_customer with "-" in those columns, and an edit updates the row matching the intent's "id".